The connection callbacks interface has two misnamed accessor pairs. The "redirect location" pair actually holds the connection id from the response headers, and the "redirecting" flag actually holds whether content is gzip encoded. Readers are misled, and the call sites carry comments apologising for it. The accessors should be named for what they hold.

In ConnectionCallbacks, the Javadoc already says setRedirectLocation receives the connection id and setRedirecting receives whether the api sends gzip encoded content. The names contradict that. HttpConnection passes responseHeaders.connectionId into setRedirectLocation and gzipContent into setRedirecting, with comments explaining the mismatch. ChunkWriterThread reads isRedirecting() to decide whether to gzip. This is confusing because HttpConnection also has real redirect handling for 301/302 responses and its own redirected field. I could just keep the comments, but renaming is the honest fix. The names become setConnectionId/getConnectionId and setGzipEncoded/isGzipEncoded, and the parameter names and links in the Javadoc change with them.

Since this is an interface rename, every implementer and caller has to change together. ConnectionManager's fields and overrides change, along with its reset(), which clears both values. HttpConnection's protected isRedirecting wrapper and its onHeaders calls change, and so do ChunkWriterThread's header encoding and gzip check. Other implementers probably exist and still need a look. Behaviour must stay identical, so a test should pin down that the connection id from the headers is the value written into the request header, that gzip is applied exactly when gzipContent was set, and that reset() clears both.